The test helpers for driving the app as a user are split up and duplicated. The live-room tests use one helper class that sits inside the living package. The "me" tests keep their own private copies of logging in, laying a view out, tapping a text in a dialog and waiting for a toast. Any test outside those two areas has nothing to reuse. I want a single shared set of user steps at the app's root test package, used by both the live and the "me" tests, so the steps behave the same everywhere and new tests can pick them up.

Right now the live tests, including the enterprise live home test and the personal live home test, call a LiveKit class in the living package. It provides login, layout, fragment, row, withText, tapInDialog, typeInDialog and dialogHasInput. The "me" tests in the personal activity package have a package-private Me class with its own login, which submits the form and waits until UserManager.getUser() is non-null. Me also has its own layout at 720 by 1280, its own tapInDialog that walks the latest dialog's decor view, and toast waiting that also searches toasts with custom views. So the same steps exist twice, in two places, with slightly different behaviour.

The fix is one public class at the package root, named for what it does: steps a user takes. I'm not moving Me into the living package or making it public. It lives in the personal package and is named after one tab, so any other test importing it would be odd. Moving LiveKit to the root and renaming it is the cleaner path. Once it lives in the package that also holds Backend and R, it no longer needs to import them.

The merged login needs care. The "me" tests also register users, so I'll make login a thin call into a signIn method with a register flag. That flag picks the "register" or "login" intent extra. signIn should clear the current user first. Otherwise a leftover session from an earlier step could make a wait on the user pass before the new reply arrives. Me keeps only what is truly specific to the "me" tests: opening the login form the way that tab starts it, sending a form as the user, and toggling a follow. I'll update its doc comment to say so, and drop its now-unused imports of ViewGroup, TextView, ShadowDialog and ShadowToast. The toast waiting moves into the shared class, which is why it now pulls in ShadowToast. It also imports ShadowSystemClock and java.time.Duration, probably for advancing the clock during waits. I still need to check what that code does.

In the live tests this is purely a rename: every LiveKit call becomes UserSteps with the same arguments, and the import changes. The lambdas that guard against a null latest dialog stay exactly as they are. The method reference UserSteps::dialogHasInput must still fit Backend.waitUntil's condition type. Other test files still calling Me's removed helpers also need updating, and I'll have to go through them.

The existing tests are the check. In the enterprise test, the paid activity room asks for login, then for payment, and a short wallet leads to BalanceActivity. The personal tests cover the password room, which opens the player only with "1234", and the paid room. All of these must behave the same after the move. The "me" tests must still find their toasts, including ones with a custom view, through the shared waiter.